The view binding classes look up their child views through a `ViewIds` container nested in the app's `R` class. They do not use the standard `R.id` constants. This binding does it through an import of `com.zalravia.universal.R.ViewIds`, and others reference `R.ViewIds.*` directly. Every lookup, such as `et_content`, `rcvList`, `rg_fanhui`, `topbar`, `tv_fankui`, `tv_gzh` and `tv_gzhnum`, should resolve against the normal generated view ids. Then the bindings line up with the layouts' declared ids, and they keep building against the standard resource class.

Right now `ActivityFeedbackBinding.bind` imports `R.ViewIds` and assigns `id = ViewIds.<name>` before each `findChildViewById` call. Each step breaks out of the `missingId` block at the first null, so `id` is left naming the first view not found. The trouble is where the ids come from. `ViewIds` is an unusual nested container. The layout's `android:id="@+id/..."` declarations produce constants in `R.id`, so the bindings should read those. Other binding classes in the project reference `R.ViewIds.*` directly without an import, so the fix has to reach all of them, not just this one.

I'm going to switch every lookup to `R.id.<name>` and drop the `ViewIds` import, since `R` itself is already imported. The lookup order, the null checks, the `CommonTopbarBlackTitleBinding.bind(topbar)` call and the `missingId` error path stay exactly as they are. I considered keeping `ViewIds` as an alias class. That would keep a second source of truth alive and would not match what the layouts actually generate.

Names carry over unchanged, including the camelCase `rcvList`, `myJzvdStd` and `topBar` next to the snake_case ones. Those must match the layout ids exactly. I'm changing every binding that touches `ViewIds`, and afterwards I'll search the project for any remaining references before deleting or ignoring the container. A test should inflate each layout and bind it without error. It should also confirm that a layout missing a view still reports the first missing view's id in the exception.